ReportView2 currently describes an account balance screen, with recharge/withdraw entry points and account and amount getters. Nothing about it fits the verifying-report screen it is named for. The report-submission flow needs a view contract that can show submit state, report success, and give field-specific hints for missing or invalid input.

Right now ReportView2 declares showRecharge, showWithdraw, and getters for account number, name, type, balance, total and frozen amounts, plus refreshAccount. That is a balance screen's contract under a report-screen name. ReportPresenter's validation in submitReport calls showToast with per-field hints for content, location, score, image count and the required title/phone fields. It also opens and dismisses a submit dialog around model.submitReport. So the interface has to expose those operations. I'm replacing the body wholesale rather than adding to it, because none of the account methods belong to this screen.

The new contract is showSubmitDialog and dismissSubmitDialog, showProgress and hideProgress, onSubmitSuccess, and hint getters for content, location, image, image count, score and a subtitle. I'm keeping it separate from ReportView, which has its own loading and type methods. Every implementer of ReportView2 must be rewritten, and old account callers still need a look. A test should pin down which hint appears for each failing check, including fewer than two or more than five images.